The replay panel test picks the stored bar at index 30 as its replay start. The stored stock bars fall on every calendar day, so that bar can land on a Saturday or Sunday. Replay follows the trading week, so on some runs the test starts from a non-trading day and gives the wrong result. It should always start on a weekday that is followed by another weekday.

Right now the test reads the time of bar 30 inside an fx call and uses it as the replay start. The fixture's stored bars come one per calendar day, with no gap for weekends. Replay probably steps through the trading week, so when bar 30 or the bar after it is a weekend day, the expected replay position stops matching, and whether that happens depends on the fixture's base date. Rather than change the fixture, which other tests may share, I'll move forward from index 30 until both that bar and the next one are weekdays. I need the next one too because the test plays one step past the start.

The weekday check converts the bar's epoch millis with the system default zone, on the assumption that this matches how the chart itself buckets days. It treats day-of-week values above 5 as weekend. A small private static helper handles this. I read the bars directly rather than through fx, and I should confirm that reading them off the FX thread is fine. The fixture has 40 bars, so a valid start is always found well before the end. I'll keep the variable name day30 so the rest of the test is untouched.